When the server answers a refund request with the session-expired error code (ERROR_6), the app does not log in again. The request just stops silently. Other screens behave the same way. ERROR_6 should start a re-login everywhere so users are not left stuck.

In this activity, both response handlers check `ResultCode.SUCCESS.getCode().equals(code)`. The ERROR_6 check is different: it calls `ResultCode.ERROR_6.equals(code)`, which compares the `ResultCode` value itself with the `String` from the JSON. That is probably never true, so `new LoginThread(roleHandler,1).start()` never runs. The handler simply returns. The fix is to compare `ERROR_6.getCode()` against the string, the same way SUCCESS is already checked. Calling equals on the constant's code also copes with a null `code`. I won't override `equals` in `ResultCode` to accept strings, because that would make equality asymmetric.

The same mistake appears in other activities, in `OrderListFragment` and in `OrderAdapter`, so each of those needs the same correction. A test should feed a response whose code matches ERROR_6's code and check that the login path starts. It should also check that other non-success codes still just return.